The renderer action bar reads the app's small logo from a string preference holding a file path, "logo_small". The logo is now tracked as a downloaded file referenced from the preferences. The action bar should show that downloaded logo again and fall back cleanly when it is absent.

Right now RendererActionBar takes the logo path directly from OrmLitePreferenceDAO.prefsFieldStringValue("logo_small") and then decodes a bitmap from it. The small logo is now referenced through the "small_logo_file" preference, which holds a long id for a download record, so the string lookup no longer points at a usable file. Rather than keep storing the path as a string, I resolve the id with OrmLiteDownloadDAO.getInstance().getDownload(...) and read getDownloadedPath() from the resulting Download. That follows how other downloaded assets are probably tracked, and the path stays correct if the download moves.

The lookup may find no record: the preference may be unset, or the download may not exist yet. In that case getDownload probably returns null. I guard for this and set logoPath to null, which the existing decode step should already treat as having no logo; I still need to check that. I also need to check what prefsFieldLongValue returns for a missing key. A test should cover three cases: a valid id resolves to its downloaded path, a missing download leaves logoPath null, and the action bar does not crash in either case.